On the trackers list, tapping "follow" on a private user shows the accepted-follow state, and tapping it on a public user shows "requesting". It should be the other way round: private users need approval and should show as requested, while public users should show as followed at once.

In the follow branch of the track button handler, when the status is -2 the code checks ((User) user).isPrivate(). For a private user it calls updateTrackButton with 0 and stores 0 through mTrackersStream.setTrackerStatus. For a public user it uses -1. Going by the status codes, 0 shows notif_follow_accept and -1 shows notif_requesting_track, so the mapping is backwards. The doc comment above the method states the same inverted rule, which is probably how the error crept in. I'll swap the two values in the if/else. I'll also swap the ternary passed to setTrackerStatus, so that a private user becomes -1 and a public user becomes 0. That way the stored stream state matches what the button shows after rows are recycled. I'll also correct the comment.

The unfollow transitions from 0 and -1 to -2 are already correct and need no change. The guest path still calls Utils.promptGuestForSignUp. A test should check that following a private user leaves status -1 with notif_requesting_track shown, and that following a public user leaves status 0 with notif_follow_accept shown. The test should cover both the button and the stream value.